In singleplayer, the client and server horses can both tick and reach the shared horse armor cache at the same time. The cache is meant for the server thread only, so this concurrent access can corrupt it or throw. The cache needs to hold up under access from both threads.

Today horseArmorCache is a plain WeakHashMap keyed by AbstractHorse. Its comment says it must only be touched from the server thread. That assumption fails in singleplayer, where the integrated server and the client run in the same JVM and horse logic on both sides can call into the same static map. WeakHashMap is not thread-safe. Even a get can expunge stale entries internally, so concurrent use can leave the buckets inconsistent or throw ConcurrentModificationException. The weak keys still do their job of letting dead or unloaded horses drop out, so I want to keep them.

Wrapping the map in Collections.synchronizedMap keeps the weak-key behaviour and makes single calls like get and put atomic. There is no ConcurrentHashMap that holds weak keys, so synchronizing is the simplest fit. One catch is that anything iterating the map, or doing check-then-put sequences, still needs to lock on the map itself. Those call sites probably need a look. I'll update the comment too, and a test should hit the cache from two threads and check it neither throws nor loses entries.